A screen_view event sent from the web bridge currently logs nothing unless its params carry both page_type and content_group. Pages that set only one of them, or neither, lose the whole event. Either key, both or neither should be accepted.

In the screen_view branch, when params is present, I read page_type and content_group with getString. That throws when a key is missing, and as the existing comment says, the result is that nothing is logged. The throw probably escapes to a handler further up that drops the event. I want a missing key to act like an absent params object, giving null. Both values are already null-checked before they are truncated to 100 characters and stored on the instance, so that path can stay.

I'll switch both reads to optString with a null fallback instead of wrapping each one in its own try/catch. Then a missing key leaves the stored pageType or contentGroup untouched. One edge case needs a look: an explicit JSON null value probably comes back from optString as the text "null" rather than the fallback. Tests should cover only page_type, only content_group, neither, and both, and check that the event is logged in every case.